The mandate list in the purchase flow and the bank-account/instalment list behave the same way: one row can be ticked at a time, wide rows narrow when there is more than one, ticks clear when the data changes, and a single "create mandate" row can replace the rows. Today each list carries its own full copy of that behaviour, so any fix to one must be repeated by hand in the other. The two lists should share that behaviour. Each should keep only what is its own, and what users see should not change. The mandate list's public names used by the NSE purchase check must keep working.

MandateListAdapter and ApiCallbacks each hold their own context, UserSession, items list, checkedStates map and width. Each refills its list the same way: copy the incoming list, clear and refill items, reset every tick to false, then notify. Each inflates item_payment_choice and finds cbChoice, tvChoiceTitle and tvChoiceDetail in its own holder. Each binds rows the same way: when there is more than one item and width is positive, the row is set to three quarters of width. Each has a "create mandate" row that hides the checkbox and shows create_mandate as the detail. Each rebinds the checkbox with its listener detached, and ticking one row unticks the rest.

Only a few things actually differ. The first is when the create row appears: the mandate list shows it when mandateStatus is "NoMandate" (case-insensitive), while ApiCallbacks shows it when items is empty. The second is the create row's title and click: new_purchase_text_no_mandate with a ClickRouter(11, row) for mandates, and bank_list_no_found_txt in the other. The third is how an item's title and detail are filled. The last is what happens after a tick; for mandates, the ClickListener hears the position only when the row is checked.

I'll move the shared part into an abstract base adapter and leave those four points as hooks: whether the create row shows, binding the create row, binding an item, and reacting to a tick. I considered a helper object each adapter delegates to. I'm not taking it, because both adapters expose the same public fields, and the NSE purchase check reaches into them. A base class that owns public items, checkedStates, context, session and width keeps every existing reference compiling without forwarding code. Item count belongs in the base's getItemCount, and the width rule and checkbox wiring in its onBindViewHolder, so those can no longer drift apart. The base also takes a shared inflateRow. Each subclass still builds its own holder, because ClickHandler must keep its adapter field for the ClickRouter path. ClickHandler will extend the base row type and keep only that field.

Some details need care. mandateList and selectedMap must stay the very same objects as items and checkedStates, not copies. Keeping selectedMap as a field initialiser is fine, because the superclass field is set before subclass initialisers run. setData must set mandateStatus before filling, so the notify triggered by the fill counts rows under the new status. The shared select must keep its guard against a negative adapter position. It must also update all ticks and notify before calling the hook, so the listener sees the new state. The mandate listener must still be told only on a check, never on an uncheck.

ApiCallbacks changes the same way. Its updateList keeps setting paymentMode and then fills through the shared path. It drops its own getItemCount and bind logic in favour of the hooks, and its holder extends the shared row. Its imports shrink to match. I'll need to check that any other code casting holders to ClickHandler or Listener still works, and that the remaining imports in both files are really needed.

A test should pin down several behaviours. With "NoMandate" the item count is 1 even when items is non-empty, and otherwise it equals items.size(). With ApiCallbacks, an empty list counts as 1. setData and updateList leave every tick false. Ticking one row clears the others. selectedMap is the same instance as checkedStates, and mandateList is the same instance as items. The mandate listener fires once per check and not on an uncheck. Rows take three-quarter width only when there are two or more items and width is positive. The create row hides the checkbox and shows the right title for each adapter.